On the profile confirmation screen, the close handling is wired to the presenter's loading state instead of a real "please close" signal. Loading changes can be mistaken for close requests, and a genuine close request has no proper path. The screen should close only when it actually asks to.

Today the screen factory calls store.setExitHandler with presenter.loadingState as the source and presenter::exit as the handler. loadingState is a MutableStateFlow<Boolean> that submitConfirmation toggles, so the store treats loading updates as exit signals. That is the cause. It mixes two unrelated concerns, and the presenter has no channel of its own for "close now". I am giving ProfileConfirmationPresenter a dedicated exitEvents flow. It is a MutableSharedFlow<Any?> with extraBufferCapacity = 1, so a one-off emit does not wait on a busy collector. I am also adding an exit() that calls router.popTop(), so the screen's frame leaves the top of the back stack.

I prefer a shared flow over a state flow here. A state flow conflates equal values and always holds a current value, which suits loading but not repeatable one-shot events. OrderScreenComponent gets the same pair, so both screens follow one pattern. The factory then passes presenter.exitEvents instead of loadingState. A test should check that one emission on exitEvents leads to exactly one popTop, and that toggling loadingState during submitConfirmation no longer closes the screen.